The custom date picker has two problems. It always opens on the first entry of every wheel, 1916-1-1, instead of on today's date, so users have to scroll far to reach a recent date. Worse, when the user changes the year or the month after picking a day, the day wheel keeps its old range and position. Choosing the 31st of January and then switching to February can confirm an impossible date such as 2000-2-31. The picker should open on the current date, and changing the year or month should always leave a valid day, pulled back to the month's last day when needed.

In the changed-wheel handler, each branch reads the three wheels. The year wheel maps to years through an offset of 1916, and the month and day wheels map through an offset of 1. Only the `dayWheel` branch calls `dayAdapter.setMaxValue(DateUtils.getDaysInMonth(...))` and resets the adapter. The year and month branches only refresh their own adapters. So the day range is stale until the user touches the day wheel, and `selectedDay` can go past the month's length. Separately, initialisation calls `setCurrentItem(0)` on all three wheels, which is why the picker opens on 1916-1-1.

For the start position, I use the `calendar` the activity already holds. The year item is `YEAR - 1916`, the month item is `MONTH` (already zero-based), and the day item is `DAY_OF_MONTH - 1`. It is worth checking that the day adapter's initial maximum allows today's day. For the range problem, I could clamp only at confirm time. That would still show 31 rows for February, though, so I recompute the maximum in the year and month branches the same way the day branch does. If `selectedDay` exceeds the new maximum, I set it to the maximum and move `dayWheel` to `maxDay - 1`. That call will probably fire the day branch again, which just recomputes the same range, so that is harmless. I also update the day branch's comment so it no longer claims it is the only place the range is recomputed.

Leap years are the edge case that matters, and `DateUtils.getDaysInMonth` already takes the year. A test should select item 84 (2000), January, and the 31st, then switch to February and expect "2000-2-29". Then it should move the year to item 85 and expect "2001-2-28". This confirms that both a month change and a year change clamp the day.